The unlock screens, covering the password fragment, the biometric fragments and the password activity, cast every result of findViewById explicitly, for example casting to COUIToolbar, TextView or FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should read without the casts while behaving exactly as they do now. The goal is quieter builds and code that is easier to scan. No user-visible change is expected.

In AbstractPasswordFragment, findToolbar casts the lookup of R.id.toolbar to COUIToolbar. createContentView casts each lookup for its locals and fields: the RelativeLayout root, the LottieAnimationView, the lock ImageView, the title and summary TextViews, and the password-input and keyboard FrameLayouts. The generic findViewById infers the type from the assignment target or the return type. In every one of these places the target type already equals the cast type, so the cast does nothing. The topHintLayout and bottomHintLayout lookups already have no cast, and the file mixes the two styles.

I drop the casts and leave the declarations alone. I prefer this to retyping fields as plain View. That would push casts into every later use and lose type information the rest of the class probably relies on. Runtime behaviour stays the same. Casts and generic inference are both checked at the same point, so a layout whose id points to a view of the wrong type still fails with a ClassCastException at assignment.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. Those are TinyBiometricsFragment, BiometricsFragment, BasePasswordActivity's fragment container, BaseUnlockFragment's appbar lookup, and ComplexPwdFragment's keyboard and edit-text lookups. One case needs a check: a lookup passed straight into a call with no typed target could make inference fail. Every site here assigns to a typed variable or returns from a typed method, so inference has a target. The only test needed is that the unlock screens still inflate and bind views as before. A UI smoke test that opens each screen should cover it.